The account screen cannot hand it an account value that may be null. `setAccountValue` on `AccountView` takes only a non-null String, so callers that may hold no value must force or fake one. The view should accept a missing value, and its generated state class should match the interface.

`AccountView$$State` implements `AccountView`. Its `setAccountValue(value: String)` wraps the value in a `SetAccountValueCommand`, which carries it under `OneExecutionStateStrategy`. As the command's doc says, the value is applied once and then removed, so it doesn't overwrite the field when the view reattaches. I'm making the interface method `setAccountValue(value: String?)`. The state class overrides it, so its override must take `String?` too, or the override no longer matches and the build breaks. The command's `value` constructor property has to become `String?` as well, so the nullable value passes straight through to `mvpView.setAccountValue`.

The strategy and the command name stay as they are. Only the nullability changes. I'm not adding a null check or a default empty string in the state class. It should pass on whatever the presenter sends, and the concrete view decides how to render null. That view's `setAccountValue` implementation probably needs its signature widened too, and I need to check what it does with a null. A test should call `setAccountValue(null)` with no view attached, then attach a view. The view should get null exactly once, and the value should not be replayed after a second attach.